The period-handling code passes raw List, Map and Iterator types around, so callers must cast every element to Period or UserProgDay. This gives unchecked warnings and lets wrong element types through without a compile error. The collections should declare their element types so the compiler checks them.

PeriodConverter.toPeriods currently returns a raw List built from a raw LinkedList. toUserProgDay takes a raw List and iterates it with a raw Iterator, casting each element to Period. The callers all repeat the same casts. UserProfileDayActivity does it in copyPeriods and on periods.get(position). UserProfileChartView does it in its loop and on focused-period lookup. PeriodMerger does it on get(i) and through a raw Comparator whose compare(Object, Object) casts both arguments. The cause is that the element type is never declared, so the compiler cannot check anything and every read needs a cast.

I would parameterize the types as List<Period>, Iterator<Period> and Map<DayOfWeek, UserProgDay>, and make PeriodComparator a Comparator<Period>. Then the casts go away at their source instead of being hidden with @SuppressWarnings. Runtime behavior stays the same. The three-period limit in toUserProgDay, the startState handling and the merging rules are untouched. The field types in UserProfileDayItem, UserProfileActivity's weekProfile and UnitActivity's sets and maps can follow too, though everything compiles without that because raw types still accept the parameterized ones. The existing converter and merger tests should keep passing without changes. A compile with no unchecked warnings on these classes is the real check.